The ScheduleRemoveIdAsyncCall message class, like its sibling call and return classes, hard-codes its message code (21) and the id IE code (16) as bare numbers, and it casts the composite lookup. This makes the wire codes hard to audit and easy to get out of sync between classes. Codes should come from shared named definitions.

Right now ScheduleRemoveIdAsyncCall accepts a message only when msg.getCode() is 21. It reads the id from composite IE 16 with an explicit (CompositeIE) cast and leaves id null when that IE is missing. toMessage builds the message with AppMessages.newAsyncCall(21). The literals 21 and 16 also sit in comments. The same numbers mean different things across classes: 16 is both the NEW_SESSION_CALL message code and the id IE code, and 21 is both this message code and the sessionArg IE code. That overlap is exactly what makes bare numbers misleading.

I'll compare against SCHEDULE_REMOVE_ID_ASYNC_CALL, read the id with CFIE.ID_IE, and drop the cast. I'm assuming getComposite already returns a CompositeIE, which still needs confirming. The constants must keep their current values (21 and 16) so the wire format doesn't change. I'll take the same approach across the other CFMessage classes and reword comments so they stop quoting numbers. A round-trip test should pin down the code, the id surviving encode and decode, and a null id producing no IEs and decoding back to null.